The Robolectric test helpers repeat themselves. Several test files each keep their own way of letting time pass on the main looper. WebPagesTest has a private `later`, and a top-level `passSeconds` exists elsewhere. Backend HTTP calls are just as scattered: `Wallets.api` and `Host.post` differ in argument order and in how they handle an empty body. I want a single shared way to advance the clock and a single way to call the backend API. Tests should then read the same everywhere, and a fix to either behaviour should only need to be made in one place.

Today WebPagesTest defines its own private `later(seconds)`. It idles the main looper's shadow for a `Duration` of that many seconds. The test calls it before cancelling the pay sheets and around the camera-permission flow, where it waits, checks that nothing has started yet, grants the permission and waits again. A top-level `passSeconds` elsewhere does the same thing. On the HTTP side, `Wallets.api(method, path, token, body)` writes a body only when one is given. `Host.post(path, token, body, method)` always sends one and uses an empty map when body is null. The two look alike but do not behave the same.

My plan is to put both into `Host`, which every test already depends on for `idle()` and `waitFor`. `Host.later(seconds)` will idle the main looper for that many seconds. `Host.api(method, path, token, body)` will keep the Wallets behaviour: the output stream is opened only for a non-null body. That choice has a catch. Callers that relied on `post` to send `{}` by default, such as verifyPhone and wallet/account, must now pass `emptyMap()` explicitly, or the backend may see a request with no body. I'll keep `post`'s method-last, path-first shape out of the new API and put the method first, so every call reads "POST path". I am adding `Host.pull` for SwipeRefreshLayout alongside them, since the shop helpers drop their SwipeRefreshLayout import and probably used it for that gesture.

Besides WebPagesTest, this touches Wallets, the Shop helpers and the `passSeconds` file. Their callers, and any other users of `post`, still need to be checked. In WebPagesTest every `later` becomes `Host.later`, and the unused `Looper` and `Duration` imports go away. The existing tests should pin this down. In particular, the camera case has to show that no activity starts during `Host.later(3)`, and that the chooser appears after the permission is granted and one more second passes.